In the "you like" list, tapping a row's collect (favourite) icon can act on the wrong listing, or do the wrong action, because it uses shared state instead of the tapped row. Tapping should add or remove the favourite for that row's listing, and the row should remember its new state.

The click listener on collectImg chooses between deleteCollection() and addCollection() from the adapter-wide field mIsCollection. The request itself probably targets the adapter-wide uid. Neither field is set from the tapped row in this handler, so they hold whatever an earlier bind or click left there. The action can then hit another listing or go the wrong way. The row's own isCollect is never updated either, so when the view is recycled and rebound, the icon probably reverts.

Inside the click, I set uid from mlist.get(position).getSourceCode() and mIsCollection from whether getIsCollect() equals "true". Then I flip that item's isCollect to match the icon. Keeping the existing fields, rather than threading parameters through the two request methods, keeps the change small. I still need to confirm that deleteCollection and addCollection read uid.

A test should tap two different rows in turn and check that each request uses that row's source code and the right direction. It should also scroll a toggled row away and back and check that its icon is unchanged.